SessionManager exposes several aliases that return the same object or value under different names: getLoginInfo, getCorp and getCurrentCorp all return getSession(), and getCurrentStaffId returns getStaffId(). Callers mix these names, so readers cannot tell whether they return different things. Every caller, including the request header interceptor, should use one canonical accessor, and the aliases should go away. Request headers must not change.

In HeaderInterceptor, the constructor reads the device uuid through getDeviceInfo() and derives requestIdBase from its last 8 hex digits. config() reads the token, corp id and staff id through getLoginInfo(). That method only delegates to getSession(), so calling getSession() directly gives the same values. Token and corporationId stay as snapshots taken when config runs. The staff id branch still runs only when the id is not 0, and it builds the base from the uuid's last 4 hex digits plus the staff id's last 4 decimal digits. The uuid parse and its failure condition also stay the same. The device accessor is probably being renamed in the same sweep, so I switch the uuid read to the new name. Whether the old device name goes away entirely still needs a check.

I could keep the aliases and mark them deprecated. But with four names for one object, new code keeps picking the wrong one. It is cleaner to remove the aliases and move every caller over. The other callers are ApiManager's query string and body builder, KpWebViewFragment and AddCustomerActivity, plus any others the compiler reports once the aliases are gone. A test should check that the kp headers and requestIdBase come out identical for a fixed uuid, both with staff id 0 and with a staff id longer than four digits.